The test suite has several near-identical private helpers that read the text out of a TextView, copied across test classes. Some tests reach into StartAndHomeTest just to borrow its adapter-row version. The offline home screen test is also flaky: it snapshots the server's request count while work may still be in flight, and then iterates a live request list that can still grow. Tests should share one set of text helpers, and the offline test should be deterministic.

Today StartAndHomeTest owns a static text(AdapterView, position, id) that pulls the TextView out of the row view its adapter makes at that position. ViewHourlieAndFreelancerTest and ViewJobTest call it through StartAndHomeTest.text, even though the method has nothing to do with the start screen. Separately, ViewJobTest has its own text(View, id), ViewHourlieAndFreelancerTest has a private text(Activity, id), and ViewHourlieOrderTest and MyAccountTest each carry an _text variant. I'm moving all of these into AppTestBase as overloads. Every test already extends that class, so the calls become plain text(...). The adapter version is built on the View version. I'm dropping the local copies along with their AdapterView, TextView and Activity imports.

In the offline test, I wait for the stored grid to have five items and for the list adapter to be set. Then I switch off the network and record asked = server.requests().size(). Background loads may still be landing at that moment, so asked can undercount, and later requests from the online activity would be blamed on the offline one. Calling settle() first, the existing helper that waits for idle tasks and an idle main looper, makes the baseline stable. The loop also takes subList of the live list while the server may keep appending. Copying into an ArrayList first avoids a ConcurrentModificationException and gives a fixed snapshot to check.

What the test pins down is unchanged: every request made after going offline starts with "GET /files/". The other tests assert the same strings as before.